When reloading the system properties from configuration fails, the cache is left empty. Every lookup then falls back to the default values until some later update message happens to trigger another reload. A temporary configuration outage can therefore silently reset every system property on a node to its defaults. Also, while a reload is rebuilding the map, readers on other threads can see a partly filled map, or one that is changed in place by a concurrent set. Wanted: a failed read keeps the previous values and retries on the next access, and readers never see a half-built map.

Right now refreshProperties clears the force flag and calls ConfigurationUtil.getProperties. On an exception it only logs, and then falls through with props null, which becomes an empty Properties. acSysProps is then assigned a brand new HashMap before the loop fills it. So a failed read leaves an empty cache, and the flag is already false, so nothing retries until an update message sets force again. Separately, the static field is a plain non-volatile HashMap. It is published before it is filled, and the setter mutates it in place with put while other threads may be reading. Both are visibility and consistency problems.

For the failure case I set force back to true and return right after logging. The old map stays in place and the next read tries again. The case where getProperties returns null without throwing keeps its current meaning, an empty cache, and I adjust the comment to say that. For consistency I build the new map in a local variable and assign acSysProps only once it is complete, and I make the field volatile so the new reference is safely published. The setter switches to copy-on-write: it copies the current map, puts the value, and swaps the reference, inside a lock on AcSystemPropUtil.class so two concurrent setters don't lose each other's writes. I could synchronize all reads instead, but lookups are frequent and writes rare, so immutable snapshots fit better. The reload assignment isn't under that lock, so a set racing a reload can still be overwritten by the reload, as it could before. Probably the value is persisted anyway and returns on the next reload.

Tests should pin down three things. An exception from getProperties keeps the earlier values and leaves force set, and a following successful read replaces them. A null result still empties the cache so lookups return the DEFAULT_VALUES entries. A set in junit mode is visible at once through the getter.